When the multi-account devices sheet opens, a page-in event is kept on the device. It is uploaded later, the next time the sheet opens. The uploaded event carries no record of when the page-in happened, so the statistics can only date it by upload time, which can be much later. The uploaded page-in event should carry the time at which it was originally recorded. Late delivery must not skew when views are attributed, and a test should hold this in place.

The statistics class keeps page events in a preferences file, "multi_account_pending_events", keyed by resource id. For the page-in, the value stored under "page_in" is a long, which is probably the moment the sheet opened. reportEvents walks those entries and builds an event with log tag "20", event id "20_2001_14", the resource id, page id and enter id, then reports it and forgets the entries. The stored value is never read during that walk, so the one piece of information that tells when the event happened is dropped at upload.

The fix is to have the event builder accept a time and put it into the params as a string under "time". reportEvents then passes each entry's value cast to Long. The cast assumes every pending entry holds a long. That holds for page_in, but any other kept event type would need the same shape, which still needs a look. Sending the stored value is better than stamping the time at report, because the report can happen a session later.

The test has to enable collection for tag "20" and event "20_2001_14", sign in, and open and destroy the activity once so the page-in is kept. It then reads the stored long, opens the activity again to trigger the report, and starts statistics. After waiting for the page_in event to arrive, it should check that the event's "time" equals the stored value exactly. Stripping quotes covers the value arriving as a JSON string.